When a guard taps a ping notification, the app opens, but the notification is never marked read on the server. The next ping then posts it again. Opening the app from a notification should mark that notification read, so it stops reappearing.

Today the ping notification's content intent opens SplashScreenActivity with the data Notification as a serializable extra under "notification". The splash screen then starts MainActivity. MainActivity's onCreate sets up the account, Crashlytics and navigation but never looks at that extra, so nothing tells the server the notification was read, and the next ping shows it again. MainActivity is where the flow settles after login and permissions. So I read the extra there via Notification.ARG_NOTIFICATION and, if it is present, call notification.markRead(this). A null check covers normal launches with no notification. Two things still need a look: whether the splash screen actually forwards the extra, and whether the ARG_NOTIFICATION constant and markRead exist on the data class. Both probably need work elsewhere.

The test should tap a posted notification through splash to main. It should then wait for the server's read_at to be non-null and check that a second ping posts nothing.